Logging across the app goes through several different calls: an unclear `xc.a_2.a` helper, `AppLog.INSTANCE`, and `AppLog.tree`, each with different method names. We want one consistent logger with clear debug, info, verbose and error levels, so log calls read the same everywhere and are easy to find.

In SpotLightHelper, `createSpotLightWithDialog` logs "showSpotLight() dialog" through `xc.a_2.a.c`. The other files suggest `c` is the info level and `b` the debug level, but nothing in the name says so. Other classes already use an `AppLog`, but in two different shapes. I'll add a single `logging.AppLog` holding a `LOG` instance over Timber, with `d`, `i`, `v` and `e` methods that keep Timber's format-argument signature. Call sites can then switch one for one without changing their messages or arguments.

Here that means importing `logging.AppLog` and replacing the `c` call with `AppLog.LOG.i`, keeping the same message and empty argument array. The message has no format specifiers, so how it prints should not change. The same swap is needed in UiUtils, LoadingCallback, CallbackDispatcher and the activities. The remaining callers of `xc.a_2.a` and of the older `AppLog` forms probably still need a look. A useful check is that each swapped call keeps its level, so `b` calls become `d` and `c` calls become `i`.